The buy-back funds bar chart draws its bars incorrectly when every value in the list is zero, so the maximum is zero. The bars should instead sit flat on the table bottom, giving a sensible empty chart rather than broken geometry.

Today the bar top is the table bottom (mOffsetTop + mTitleHeight + mTableHeight) minus getBar() times mTableHeight / mMax. When mMax is zero that division has no meaningful result. If these fields are floats, it yields infinity or NaN, and drawRect gets a rectangle it cannot draw sensibly. If they are ints, it throws. I still need to check the field types, but the zero maximum is the problem either way, and it probably happens when all values are zero.

The fix I'm choosing is to treat the bar height as zero when mMax is zero, so the top equals the bottom and a flat bar is drawn. I could clamp mMax to a minimum where it is computed, but that would change the scaling that the comment above this line documents. A test should cover an all-zero list and check that each bar rectangle is finite with top equal to bottom. Non-zero lists should keep their current heights.